The multimedia block entity code, and the mod's command registration, still pass bare magic numbers to Minecraft APIs. There is a block update flag of 3, NBT list element types of 8 and 10, and a command permission level of 2. A reader has to know vanilla internals to tell what these mean, and a typo would fail silently. Replace them with the named constants vanilla already provides. Behaviour must stay exactly the same: the same block updates, the same NBT reading, and the same operator requirement.

In `MultimediaBlockEntity`, `setLit` calls `level.setBlock(..., 3)` when the LIT property differs from the requested value. In `loadAdditional`, the "Playlist" list is read with `tag.getList(..., 8)` and "Soundboxes" with `getList(..., 10)`. The numbers are correct. 3 is the combined neighbour-notify and client-sync flag, 8 is the string tag id and 10 is the compound tag id. But nothing in the code says so. If the wrong type id is passed, `getList` probably just returns an empty list, so a mistake would show up only as data quietly disappearing on load.

I'll use `Block.UPDATE_ALL`, `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`. That needs imports for `net.minecraft.world.level.block.Block` and `net.minecraft.nbt.Tag`. I'm choosing vanilla's own constants over defining local ones, because they are the canonical names and cannot drift. In the command class, `hasPermission(2)` becomes `hasPermission(Commands.LEVEL_GAMEMASTERS)`, which is the same level. Other magic numbers in this file, such as in `saveAdditional` or other `setBlock` calls, still need a look so the cleanup is consistent.

This is purely a readability change, so there are no edge cases in behaviour, but correctness rests on each constant's value. `UPDATE_ALL` must be 3, `TAG_STRING` 8, `TAG_COMPOUND` 10 and `LEVEL_GAMEMASTERS` 2. A useful test saves a block entity with a non-empty playlist and a soundbox list, reloads it, and checks that the entries, positions, volumes and enabled flags come back intact. Checking that the LIT toggle still reaches clients and that a non-operator is still refused the command would confirm nothing shifted.